Trace points stored in t_trace are read without regard to which user recorded them, but only the current user's rows are deleted after upload. Other users' points leak into this user's upload and pile up. Reads should cover only the given uid. Failures in the requestUp query are also silently swallowed and should at least be visible in logs.

Right now the trace reader runs "select * from t_trace" with no filter, so it collects points for every uid. The cleanup afterwards deletes only rows where user_uid matches, limited to list.size(). That limit is a count taken across all users, applied to one user's rows. So other users' points end up in this upload, stay in the table, and come back on every later call. The fix is to bind uid into the select with the same "user_uid = ?" form the delete already uses, rather than trying to widen the delete. That keeps the read and the delete on one population. The comment above the size check also needs updating, since it describes the old mismatch.

The "list.size() >= 5" threshold stays as it is. With four or fewer rows for this uid, nothing is deleted and the same rows come back next time. A test should insert rows for two uids and check that only the requested uid's points are returned and removed. Separately, the empty catch in the requestUp select path hides errors. I am adding e.printStackTrace() there and in the matching block in OrderListManager.